The splash-ad loaders each call the shared helpers under different names for the same job. One stops the skip countdown with "stop", another with "release". The counterpart checks and the countdown start differ too, and request encoding, response decoding and parameter building also vary per loader. This makes it hard to tell whether loaders share countdown behaviour. I want one consistent set of helper calls across all splash loaders, with unchanged click-once and dismiss behaviour.

In this loader, requestAd builds the request body with ConfigReader.readConfig and encodes it with ResponseDecoder.encodeRequest. The reply is parsed into AdData after ResponseDecoder.decodeResponse. The click handler first checks AdUtils.isCountdownStopped. On the first click it calls stopCountdown, then onAdClick and the "kj" click report. The activity-validity check also calls stopCountdown before returning true. SplashAdLoader does the same things through release/isReleased and startCountDown. The reworked AdUtils now has a single shared countdown, tracked by a cancelled flag. That flag is set on cancel and once onAdDismiss has fired. So this loader should use cancelCountdown and isCountdownCancelled, and switch to the shared encode, decode and buildParams names. I am renaming at the call sites instead of keeping the old names as thin aliases, because aliases would keep two vocabularies for the same state.

The click rule stays the same. A click while the countdown runs cancels it and reports once. A later click, or one after the countdown has finished, only dismisses and opens the target. This holds because the flag is also set when the countdown ends. The other loaders and any remaining callers of the old names still need a look so nothing fails to compile. Tests should check several things. A click during the countdown reports exactly once, and a second click does not. A click after the countdown ends does not report. A finishing or destroyed activity cancels the countdown, so there are no further dismiss callbacks. The request still round-trips through encode and decode into AdData.